The toolbar reorder animation class does not compile against the real Compose APIs. It keeps its scroll target as a project-specific item provider and reaches into that provider's scroll state through a delta-dispatch method that does not exist. It reads the float states through a value() accessor that MutableFloatState lacks, and it casts the list iterator to a cursor type that has no place here. Dragging an entry near either edge should still auto-scroll by only the distance actually consumed. The class needs to build and type-check against the standard Compose scroll and state interfaces.

ReorderAnimator runs each frame while an entry is being dragged. It compares offset with maxOffset minus offsetStep to decide whether to scroll forward. If that is false, it compares offset with height plus offsetStep to decide whether to scroll backward, and otherwise it does not scroll. When it scrolls, it adds to currentOffset the amount the scroll state reports as consumed. It then walks the SnapshotStateList to find the index of the ToolbarEntry whose id equals item, and uses -1 when nothing matches. That logic is sound. The problem is the calls it makes: this.provider.scrollState.dispatchDelta, offset.value(), and a cast of the ListIterator to ListCursor. None of these line up with the actual Compose types.

The fix is to type the provider field and the matching constructor parameter as androidx.compose.foundation.gestures.ScrollableState, and to call dispatchRawDelta on it directly. That method returns the consumed delta, which keeps the "only what is consumed" behaviour the comment describes. I could keep an intermediate holder and unwrap its scroll field instead, but the class only ever needs the scroll operation, so depending on the interface is simpler and lets any lazy list state be passed. The float reads become getFloatValue(), which matches how currentOffset is already read and written. The iterator cast becomes ListIterator, which is the type the variable already has.

Whoever constructs ReorderAnimator now has to pass a ScrollableState, so I need to look at those call sites and update them. The same cleanup is happening elsewhere, for example other files moving to MutableIntState and setValue, so the pieces should line up. A test should pin down three things. An offset past maxOffset minus offsetStep should dispatch plus maxItem. An offset below height plus offsetStep should dispatch minus maxItem. An offset in between should dispatch nothing. In each case currentOffset should grow by exactly the consumed value, and an id that is absent from the list should produce -1.